In the personal video list, a tile that once failed to load keeps the failure background on its image view after the holder is recycled and a later item loads successfully. Successful tiles should not show any leftover failure background, whatever the holder showed before.

`showItemBg` first clears the image drawable, then branches on `showDefaultBg`. According to its own comment, the failure branch paints the default background on both the tile (`itemView`, with `R.color.bgcolor01`) and the image view. The success branch only recolors `itemView` with `R.color.textcolor06` and never touches `viewHolder.img`'s background. Views in a list are recycled, so a holder that went through the failure path carries the image view's failure background into its next, successful binding. That is the stale background.

The fix is for the success branch to reset the image view's background with `setBackgroundResource(0)`, so both branches now set every property the other one changes. I could reset the background before the branch instead, but putting it in the else keeps each branch self-contained, and the comment gets updated to match. A test should bind a holder with `showDefaultBg` true, rebind it with false, and check that `img`'s background is null while `itemView` has the `textcolor06` color.